When a ToolItem's title or detail text size is set in XML, the text shows up larger than asked for on most devices, while an unset size looks right at 13. Sizes given in layouts should display at the size the layout specifies.

Right now `titleTextSize` and `detailTextSize` come straight from `typedArray.getDimension`, which turns the attribute into pixels. The fallback, though, is a bare 13. So the two paths give different units: a size written in the layout (say in sp) comes back already scaled, while the default does not. The fields are probably later passed to `setTextSize` with its default sp unit. If so, the XML value gets scaled a second time, which is why only explicitly set sizes come out too big. I still need to confirm how the fields are used.

I'll keep the fields in sp, not switch them to pixels. That way the unset case keeps looking exactly as it does now, and any code reading the fields doesn't have to change. To do that I read `scaledDensity` from the display metrics, divide the result of `getDimension` by it, and set the default to 13 times `scaledDensity`. The default then still works out to 13 after the division.

`scaledDensity` already includes the user's font scale, so an sp attribute round-trips exactly. A value given in dp or px will be adjusted by the font scale, which is acceptable. A test should check that with the attribute at 16sp the field reads 16, and with no attribute it reads 13, under a font scale other than 1.